MultiPlayer no longer fits the contracts on either side of it. The player contract now names its methods differently: loading, preparing, the duration and position queries, and the info, error, completion and metadata listeners all have new names. The engine listener's media event now takes a metadata argument. As a result the playback engine does not build, and songs cannot load or play. MultiPlayer should drive a player purely through that contract and report prepare events in the listener's current form, so playback can run again and be exercised end to end against libmpv.

Right now MultiPlayer calls setDataSource, prepareAsync, duration(), position() and currentPosition() on its Player. It registers its own listeners through setOnMetadataListener, setOnInfoListener, setOnErrorListener and setOnCompletionListener. The Player interface declares setSource, prepare, getDuration, getCurrentPosition and getEstimatedPosition, and the setters setInfoListener, setErrorListener, setCompletionListener and setMetadataListener. Only setOnPreparedListener keeps its name. The prepared callback also calls onMediaEvent(id, 2, network) with three arguments. PlayerListener.onMediaEvent takes id, metadata, code and extra. The metadata callback next to it already passes the PlaybackMetadata through in that four-argument form.

I am adapting the call sites rather than putting the old names back onto Player as aliases. Player is the single contract that MpvPlayer2 implements, and aliases would mean two names for every operation. The one mapping that needs thought is position. MultiPlayer's position() goes to getEstimatedPosition, and currentPosition() goes to getCurrentPosition, which keeps those two engine methods distinct. The prepared event passes null for metadata, because tags arrive separately through the metadata listener. setupPlayer keeps its order: listeners are attached after setSource and before prepare, buffering-true is posted to the main dispatcher, and the callback runs before the media event. I also need to update the comment so it names setSource and prepare. The "异步准备" (asynchronous prepare) note relies on prepare still being non-blocking. I should confirm that in MpvPlayer2. MultiPlayer passes itself as the info, error and completion listener, so its onInfo, onError and onCompletion probably have to match the Player fun-interface signatures too. That needs a look.

The tests should check several things. A file plays to completion, and the "media a 2 wav" event arrives before completion. A next source prepared at 700 stays paused with position() in 650..750 and duration() in 2900..3100. An HTTP 404 surfaces as error -4002 404. Tags reach the listener as PlaybackMetadata.